Many client and server tests check HUD lines and chat messages against raw translation keys, for example a key followed by " [args]". That ties the tests to how untranslated text happens to render. Once text resolves to real language strings, those checks break. The tests should compare against the text a player actually sees, so they keep passing whether or not language files load.

In this planes test, the HUD check looks for a drawn text equal to `PlaneSkies.Rules.nameKey(plane)`. That only works while the key renders as itself. If the HUD draws the resolved name, the assertion fails even though the behaviour is correct. The same assumption shows up across the other tests: `startsWith(key)`, and messages built as `MESSAGE + " [" + come + "]"`.

The fix is to compare against what the game would render for that key. I compare with `Game.text(nameKey(plane))` instead of the raw key, and keep `equals`, because the plane name has no arguments. Other tests need a `Game.says` check for a prefix or containment match, and `Game.opening` where only the start of a formatted line with arguments is known. Those test helpers need to behave the same whether or not a language file is present. The `g.texts.toString()` failure message stays as it is, so a mismatch still shows what was drawn.